Several Robolectric test classes open the blind screen the same way: they build a BlindActivity from the launcher's first-device tap intent and run setup. The line is copied into BleModeTest, AwsTest and InternetModeTest, and InternetModeTest keeps its own private helper for it. I want one shared way to open the first blind's screen, so the tests stay consistent and only one place changes if that flow changes.

In BleModeTest, both openLinkedBlind and bluetoothOffGivesInternetMode call Robolectric.buildActivity(BlindActivity.class, tapDevice(0)).setup().get() directly. AppJobsTest already has a private openBlind() that returns that same ActivityController, and InternetModeTest has a private copy that returns the activity instead. The cleanest fix is to make AppJobsTest.openBlind package-visible, add a short doc comment, and have every caller import it statically. I am choosing to keep it returning the ActivityController and not the activity. InternetModeTest's weather test needs the controller itself, and callers that want the activity can add .get(). That means the one-word callers in InternetModeTest must now write openBlind().get(), and its local helper goes away.

In BleModeTest, the static imports change from tapDevice to openBlind. The Robolectric import is no longer used and can be removed, while RobolectricTestRunner stays. AwsTest gets the same edits, though it may still need the Robolectric import for other calls, so I need to check before removing it. Behaviour is unchanged, because the intent and the setup call are identical. The existing assertions, for example that bBlindStopButton is INVISIBLE with Bluetooth off and that waitingscreenLayout becomes GONE, should pass exactly as before.